This empty-state list still builds its pieces from the old helper spots. It calls headers through the ComposeComponents object, takes shimmer shapes from ShopDefaults, and reads the divider colour through ThemeAccess.getTheme(). The rest of the UI is moving to the shared app.ui.components API, with one set of shapes and one composable colour accessor, so this file should use them too.

Nothing should look different afterwards. Headers, shimmer corners and the grid divider colour must stay exactly as they are. The goal is one consistent way to get shapes and colours, so the old helpers can be retired.

EmptyStateItems is a Function3 over LazyItemScope, Composer and Int. It switches on a fixed index and draws one item per case. It reaches into three different legacy sources. Header rows at indices 0, 4, 20 and 24 go through ComposeComponents.headerRow. Shimmer blocks at index 16 and in the two-up row get `padding = ShopDefaults.paddingMedium`. The grid tiles paint their background with ThemeAccess.getTheme().dividerColor. The other screens in this migration use the consolidated app.ui.components API: top-level functions, an AppShapes holder and appColors(). This file is one of the holdouts.

The name ShopDefaults.paddingMedium is misleading. Elsewhere, ShopDefaults.paddingSmall is passed straight to clip and border, so these "padding" members are really shapes. That matches how the migration maps them: paddingSmall becomes AppShapes.small, shapeTiny becomes AppShapes.tiny, pillShape becomes AppShapes.pill, and cardShape becomes AppShapes.medium. So paddingMedium should map to AppShapes.medium, and the ShimmerBlock parameter keeps its name `padding`. Before switching I need to confirm that AppShapes.medium has the same corner values paddingMedium had. Both cardShape and paddingMedium now fold into medium, so if they differed, one of them changes visually.

For headers, the simplest route is a wildcard import of app.ui.components.*, so headerRow resolves as a top-level function and every call drops its ComposeComponents qualifier. I could import headerRow by name instead. But the wildcard matches the package this file now depends on for several symbols, and it guards against more moves in the same package. I still add explicit imports for AppShapes and appColors. They are redundant under the wildcard but harmless, and they match how the sibling files list them. The ThemeAccess import stays for now. I should check whether anything else in the file still uses it, and drop it if not.

For the colour, I want appColors() and not ThemeAccess.getTheme(). The other screens replace ThemeAccess.theme with appColors(). That probably reads the colours from the composition, so theme switches recompose correctly instead of reading global state. One thing to verify: the call sits inside invoke, which receives a Composer explicitly rather than being an annotated lambda. appColors() has to be usable there. If it needs composable context that this invoke doesn't set up properly, the grid background is where it breaks.

Everything else stays as it is: the index mapping, the Persian strings, the paddings in dp, Divider, SkeletonPlaceholder, sectionHeader and the WalletComposables texts. The comments about 26 duplicating 17, and 25 duplicating 19, also still hold. Other files in the migration import formatAmount, formatPercent, toPersianDigits and TimeFormatter from app.ui.util. Nothing here uses those, so no util imports are needed. Once every caller is moved, ComposeComponents.headerRow, the ShopDefaults members and ThemeAccess.getTheme can be checked for remaining users and deleted.

A test should render each index and compare against the current output. At minimum it should cover these. Header text at 0, 4, 20 and 24 is unchanged. Shimmer corner shapes at index 16 and in the two-up row match the old paddingMedium geometry. Grid tiles still use the theme's dividerColor, including after a theme change, which is where appColors() should behave better than the static getter. The else branch should still fall through to the final sectionHeader.